The egg/sun animation fragment misbehaves when Android recreates it after a configuration change or process restore. The fragment's context and middle width are only set by the static factory, so a recreated instance has a null context or zero width and can crash or lay out wrongly. The factory also overwrites the position argument key with the position number on every call. The egg animation keeps running and calling back after the view is torn down. The fragment should survive recreation and stop its animation when its view goes away.

Right now the static factory builds an AnimationFragment1 by assigning the fields `c` and `mMiddleWidth` directly and putting the position into a Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those two fields come back as null and 0. onCreateView then calls `c.getSystemService(...)` on a null context. The factory also does `ARG_POSITION = Integer.toString(position)`, which mutates the static key. Each new fragment therefore stores its position under a different key, and nothing can read it back reliably.

My fix is to put the middle width into the arguments Bundle under its own constant key and to drop the reassignment of ARG_POSITION. In onCreateView I fall back to `getActivity()` when `c` is null, and to the Bundle value when `mMiddleWidth` is 0. I keep the direct field assignment in the factory because existing callers rely on it. The arguments only cover the recreation path. I could read from arguments alone, but leaving the fields as the primary source is less disruptive. ARG_POSITION should really be final too, but I'll leave its declaration alone for now.

For the animation, I keep a reference to the egg ObjectAnimator when it starts. In onDestroyView I remove its listeners and cancel it. Removing the listeners first matters, because cancel triggers onAnimationEnd, and that would otherwise start the follow-up animator against a dead view. A test should rotate the device with the fragment visible. It should check that nothing crashes, that the width is restored, and that no callbacks fire after the view is destroyed.